The response callbacks in the networking and friend-resource code use throwaway parameter names such as `th`, `obj`, `str` and `paramInt`. These names say nothing about what a value holds. Rename them so each one states its meaning (an error, a result, a status code, a URL). The codebase should become easier to read and maintain, and behaviour must not change.

In `FriendResourceCallback`, `onError(Throwable th)` stamps `FriendResourceManager.lastResponseTime`, builds log strings from `th.getMessage()`, and calls `owner.onError()`. `onSuccess(Object obj)` casts `obj` to `FriendResourcePage` when it is non-null, hands the page to `owner.onLoaded`, and removes `pageNo` from `pendingPages`. None of that logic needs to change. The only problem is that `th` and `obj` tell a reader nothing, so I rename them to `error` and `result`. I am leaving the wording of the StringBuilder messages alone even where it looks odd, such as "reques total time". That is a separate concern, and keeping this change strictly a rename keeps it easy to review.

The same rename is needed across the related listeners. In the `onResponse` implementations `obj` becomes `result`. `ReportCallback` gets `e`, `tag`, `statusCode`, `headers` and `response`. In `ProtocolRequests`, `obj` becomes `param` and `str` becomes `url`. `IconManager`'s builder becomes `content`. Because only parameter and local names change, callers and overrides are unaffected, and Java does not bind by parameter name. The one hazard is a new name shadowing an existing field, for example a `result` or `tag` field in some class, so I check each class for that. No new test is needed. The existing behaviour should still hold: a null result still reaches `onLoaded` as null, and pending-page removal still happens on success.